The chat command base class and its members have names that say nothing about what they do. The name getter and the run method share one unclear name, and the aliases, usage text and "save configs afterwards" flag sit behind equally unclear names. This makes the command manager and every command subclass hard to read and easy to get wrong when adding a command. I want the base class and its members to have descriptive names across the manager and all subclasses. Lookup, dispatch, alias handling, usage reporting and config saving must behave exactly as they do now.

CommandManager keeps every command in a static list typed as uef.uef.uef_2. findCommand(String) returns the first command whose name matches ignoring case, and findCommandByAlias walks each command's alias array. The class-based findCommand matches the exact runtime class only. onChat splits the message on spaces and compares the first word with the prefix plus each command's name. On a match it runs the command with the full message and the split array, so the arguments include the command word itself. If the run does not throw and the command's flag is set, it saves configs through getConfigManager().do_(). If the run throws, it prints the usage string. Aliases are checked only when the name does not match.

The problem is naming. The base class is uef_2, which clashes in reading with the separate uef.uef_2 that holds the prefix and config manager, and with a subclass in another package that is also called uef_2. On the base class, ï() returns the name while ï(String, String[]) runs the command. int_(), if_() and for_() return the aliases, the save flag and the usage. A reader has to trace every call to learn what it means. I will rename the base class to Command, with getName, execute, getAliases, savesConfigs and getUsage. I will also rename the class_ parameter to commandClass.

I could add descriptive wrapper methods that delegate to the old ones, but that keeps the unclear names alive and splits the API. The overloaded ï would still be there for subclasses to override. A straight rename across the base class, the manager and every subclass is cleaner. The one real risk is the run method. Every subclass overrides it, and some do so without @Override, including uca and the subclass named uef_2. If one of them keeps the old signature, it compiles as a harmless extra method and the base execute runs in its place. Nothing fails, and the command quietly stops working. So every subclass must move to execute in the same change, and adding @Override where it is missing would make that check automatic. Every call to for_() inside subclasses also becomes getUsage().

Nothing about dispatch should change. The first word of the message is still compared against the prefix plus the name or alias. The save runs only after a run that does not throw. The usage is still printed on any exception. The redundant equals-then-equalsIgnoreCase check in findCommand stays as it is. Comments that still mention the old member names, such as the note about for_() in onChat and the one in FontCommand, need updating. Any reflective or string-based use of the old names elsewhere probably needs a look too, as do the further files touched alongside this one.

A test should register a few stub commands and pin down the existing behaviour. It should check that name lookup ignores case, that alias lookup finds the owning command, and that class lookup ignores subclasses. It should check that a prefixed message reaches execute with the command word at index zero, and that a throwing command prints its usage and triggers no save. It should also check that each real subclass, including the ones without @Override, actually has its own execute called.